A single search result with a size that is not a plain byte count, such as a blank, "1.2 MB" or "n/a", makes the subtitle download list show nothing. Such an entry should be left out, and every other result should still be listed.

In the loop over `lst`, the code skips an entry only when `info.getSize()` is empty. Otherwise it calls `Integer.parseInt` on it and formats `fSize / 1024` as kb. Any other non-numeric size throws. As the existing comment says, the catch below then drops the whole update, so one bad entry hides every good one. The fix is to skip any entry whose size is not made only of digits, using `matches("[0-9]+")`, in place of the `isEmpty()` check. That test still covers the empty string.

I could instead wrap the parse in a try/catch for each entry. An explicit check before the parse states the rule more plainly, and it leaves the outer catch for failures I don't expect. Note that sizes with a sign, spaces or a decimal point, like "-1", " 2048" or "2.5", are now skipped too. I also drop the stale half of the comment about throwing. A test should feed a list that mixes one non-numeric size with valid ones. It should check that the valid rows still appear, formatted as "2.00 kb" for "2048", and that the bad one is missing.